Every place that needs the plain truth value of a BooleanValue2 calls a static helper whose name is unclear and says nothing about what it does. This makes the evaluation code hard to read. I want that accessor to have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

In EqualityOperand.computeValue the left operand is unwrapped to a BooleanValue2. If name matches stateNames[0] and the left value is false, the result is false. If it matches stateNames[1] and the left value is true, the result is true. Otherwise the right operand is unwrapped and its value is returned. Each of these reads goes through BooleanValue2._access$1700, and the name tells a reader nothing. The same call appears in EqualityComparison, JumpTarget, AccessCheck, ConditionalExpression, RetryingResolver and BitwiseExpression.

I will give the helper on BooleanValue2 the name booleanValue. I am keeping it a static method that takes the value. Turning it into an instance call would change the shape of every call site for no gain. All callers must switch at once, including files beyond these, and the compiler will flag any I miss.

Behaviour must not change. Tests should check two things. In EqualityOperand, the right operand is still evaluated only when the left one does not decide the result. The comparison and bitwise operators still return the same results.